The image-progress view binding names its fields icon, progress, titleText, subtitleText and detailText. These names match neither the loading-indicator layout's view IDs (image, progress bar, retry, text, title) nor how the indicator uses them, so call sites are confusing. The binding should expose fields named after the views they hold.

Today ImageProgressBinding holds a root View plus an ImageView, a ProgressBar and three TextViews, named icon, progress, titleText, subtitleText and detailText. BackgroundLoadingIndicator builds it from the views with IDs backgroundLoadingIndicatorImage, ProgressBar, Retry, Text and Title, in that order. So "titleText" really holds the retry view and "detailText" the title, which invites mistakes as the indicator gains methods like show(), showRetryOption() and hideLoadingText(). The class comment also says a() returns the root, which is not the accessor name the binding interface uses.

I'll rename the fields and constructor parameters to image, progressBar, retry, text and title. I'll keep the positional order so the existing constructor call stays correct, and fix the comment to mention getRoot(). Other code that reads the old field names still needs checking and updating, because public fields give no compatibility shim. A test should inflate the indicator and check that each field refers to the view with the matching ID, especially retry and title.